When a new comment or reply event arrives, the consultation fragment handles "new comment" and "reply with a parent id" in two copies of the same count-and-refresh logic. Keep the behaviour exactly as it is, but have one path, so a future fix cannot land in one copy only.

Today onNewTravelsCommentEventEvevnt has two branches. For tag 0 it parses zixunBean's qacount, adds one, stores the new value, sets it on commentNum and calls getCommentList(). For tag 1 it does the same only when getParentId() is non-empty. The second branch appears to repeat the first step for step, so I can fold both into one condition: tag 0, or tag 1 with a parent id. I keep the body the tag-1 branch already has, but I first confirm it also reloads the list. The note detail fragments handle this event the same way and need the same merge.

Since && binds tighter than ||, the combined condition reads correctly. I still add a short comment for clarity. Nothing else should change. Tag 1 without a parent id, and any other tag, still do nothing, and a null zixunBean still skips the count update. A test should check that qacount "5" becomes "6" for tag 0 and for tag 1 with a parent id, that the list reloads in both cases, and that the count stays the same for tag 1 without a parent id.